The settings row helpers (switch rows, the Shizuku status row, text, buttons and the picker dialog) all take the composer as a parameter whose type has an unclear, meaningless name. Lambdas also have to cast their untyped argument to that same opaque type. This makes the settings UI code hard to read and review, because nothing says that these methods run inside a composition. The composer type should carry a readable, descriptive name everywhere it appears. The rows must behave exactly as they do now.

Today every public helper here, including switchRow, shizukuStatusRow, text, button and picker, declares its composer parameter as z91. Inside button, the label lambda casts its content argument to z91 before calling text. The bodies already treat the composer as a ComposeScope, emitting or opening a ShownNode, or pass it on to TextComposable, LayoutModifier or ResourceText. The name z91 tells a reader nothing, and its methods are just as unclear elsewhere (N, Q, f). So the fix is to give the type a real name, Composer. Its call sites then read as Compose concepts, such as shouldExecute, skipToGroupEnd and changed.

A rename beats the alternatives the code hints at. Java has no type alias, and a wrapper would add a layer that every cast to ComposeScope would have to see through. Declaring these parameters as ComposeScope instead would narrow the contract and break callers that only hold the general composer. So I keep the same type under a new name and leave every body alone. The cast to ComposeScope, the ordinal lookup into texts, and the arguments passed to TextComposable all stay the same.

This cannot land alone. Every caller that passes or casts a composer has to move in step or the build breaks. That includes IgnoredAppRow, Layouts, LabelLambda, IgnoredAppsButton, Animator, Deferreds, SettingsSectionLambda and ListItemDefaults, and probably more that still need a look. The casts inside lambdas are the easiest to miss. A test should show behaviour is unchanged: switchRow still emits a "switch" node with the given text and checked state, shizukuStatusRow picks the string by status ordinal, and picker still opens a dialog node.